The invest-record screen's list and paging code calls the recycler adapter library, the pull-to-load layout and our presenter through short names such as `a_2`, `b_2`, `a()`, `b()`, `c()`, `g()` and the listener type `f`. It is unclear what these do, and they probably don't match the public API of the library versions we build against. Please move this fragment, and the sibling invest fragments that share the pattern, onto the libraries' documented names and the presenter's request method. The screen should behave exactly as it does now, and the code should be readable and build against the published libraries.

Right now the fragment holds its adapter as `com.chad.library.a.a.a_2<PageBeanEntity, b_2>`. Rows are bound in an override called `a(b_2, item)`, which chains `holder.a(id, text)` three times to fill the phone, date and amount fields. The header goes on with `adapter.b(view)`, the footer with `adapter.c(view)`, and the backing list comes from `adapter.a()`. Load-more is an anonymous `tkrefreshlayout.f` whose `b(layout)` posts `refreshLayout.g()` after 1500 ms. Both requests go through `presenter.request(url, what, params, class)`. None of these names say anything, so every reader has to guess at them. The likely cause of the need is that they don't line up with the names the two libraries actually publish.

I'll map each call to its documented counterpart by its role. The adapter base becomes `BaseQuickAdapter` with `BaseViewHolder`, and the bind hook becomes `convert`. The holder's chained setter becomes `setText`. Header and footer are added with `addHeaderView` and `addFooterView`, and the list accessor is `getData`. The listener is `RefreshListenerAdapter`, its callback is `onLoadMore`, and the delayed finish is `finishLoadmore`. On the presenter side I probably need `post`. I have to confirm the presenter exposes that method with the same argument order and the same `what` codes, 0 for statistics and 1 for records, so the response dispatch doesn't shift.

I could add a local alias or wrapper class around the unclear names. That would add a layer and still leave us building against types that don't match the libraries' public surface. Renaming straight to the public API is simpler, and it lets anyone check the code against the library docs. The same pattern appears in `InvestRecordFragment2`, `InvestRepayPlanFragment` and `InvestCombinationFragment`. Those use `adapter.a(list)` to append data, which becomes `addData`, so I'll convert them together. Otherwise the project would mix two vocabularies for one adapter type.

This is meant to be a rename with no behaviour change, so I'm leaving the logic alone. The initial request still checks `type` against "100" and `loadData` still checks `investorType` against "1". The page index still resets to 1 only when `getData()` is non-empty, and the finish call still fires 1500 ms after each load-more whether or not the response has arrived. In the `index` "102" path `loadData` adds a header ahead of the one added later during setup. That stays as is too, and the mapping has to keep both `addHeaderView` calls in the same order.

One point needs care. `getData()` has to return the same list object as `records` for the clear-and-reset logic to keep working. The adapter is constructed with `records`, so it probably does. I also need to check that `convert` is declared protected with the same parameter order, that `setText` returns the holder so the calls still chain, and that `onLoadMore` on the listener adapter takes the `TwinklingRefreshLayout` argument the anonymous class overrides.

For tests, the first check is that the module builds against the declared library versions. After that, a test should confirm that each bound row shows phone, createTime and realAmount with the "元" suffix. It should check that the header and footer appear, and that a load-more advances the page parameter and sends the records request with code 1. For index "102" it should confirm the statistics request goes out with code 0. The sibling fragments need the same kind of check: appended data reaches `addData`, and a row that fails to bind still falls back to the empty view.